When an incident update is sent asynchronously, a buffer record is written that refers to the request's ID and time. The filled update request itself is never stored, so the buffered entry points at nothing. The request data has to be persisted so the buffered update can actually be carried out later.

Right now the action creates a new update-incident request through the finder and fills it with setValue. It then builds a request buffer record that copies the request's ID and time, and it calls insertOrUpdateRequestBufferRecord. The request itself is never inserted. The comment says setValue must fill ID and time first. Probably the stored ID only becomes meaningful once the request is persisted, so the record may be carrying an ID that no row holds. I'll call insertOrUpdateUpdateIncidentRequest right after setValue and before the buffer record reads getRequestID and getRequestTime. That way the record copies values from a stored request. I'll update the comment to say the request must be stored first.

The sibling actions have the same gap. Update-interaction and close-incident need the insert call. Close-interaction is missing setValue altogether, so its stored request would be empty. A test should post asynchronous update and close requests for both an incident and an interaction. It should then check that each filled request is stored, matched on its fields, and that a buffer record with the same type and ID exists for each.